Reader screens that customise their toolbar do it before they have found their own views, such as the page bar, so those views are still null when the toolbar buttons and title are configured. Toolbar customisation should happen only after every screen has located its views.

Today the view-setup method in Activity_BasicTitleToolbar (probably setupViews) finds mToolbarContainer, mToolbar and mTitle, calls setupColours, and then calls setupToolbar straight away. The base setupToolbar clears the title and calls setSupportActionBar. A subclass that overrides both methods calls super first and then looks up its own views, such as a reader's page bar. Its setupToolbar override therefore runs before those lookups and sees null fields.

I move the action-bar wiring (setTitle("") and setSupportActionBar) out of setupToolbar into the view-setup method, guarded by the mToolbar null check, because it depends only on the base views. I move the setupToolbar call into a setupComponents override that runs it before super.setupComponents, which probably runs after every setupViews override has finished. setupToolbar then becomes an empty hook that screens fill in. Overriders no longer have to call super to get the action bar. The call is no longer inside a try/catch, so an exception thrown by a subclass hook now propagates instead of being printed. I still need to check every current setupToolbar override, and whether any code uses the support action bar between the two phases. A test should pin down that a subclass's setupToolbar sees non-null views that its own setupViews assigned after calling super.